The chat message binders, including the no-order prescription layout, no longer compile against the current shared chat helpers and adapter API. The age text and the medicine row creation need to build again while the prescription cards keep rendering exactly as before.

In this binder, the age line calls appendAgeUnit(msg.customInfo?.age) as a plain function taking the age. The medicine loop passes chatAdapter.getContext() straight into createMedicineItem. Both calls seem out of step with the shared code now. appendAgeUnit is probably an extension on a nullable String, so I'll call msg.customInfo?.age.appendAgeUnit(). getContext() probably returns a nullable Context while createMedicineItem expects a non-null one. Rather than making the helper accept null or adding a fallback, I'll assert with !!. A binder only runs with a live adapter, so a null context here would be a wiring bug, not a normal state.

The sibling binders need the same alignment: NewChatRXLayout, the request-RX layout, the clinic layout and the recommend layout. A check should confirm that a non-empty age still shows with its unit and an empty age still shows as blank. Medicine rows should still be numbered from 1.